The export pipeline's folder loader imports Function, Pair and Intrinsics from short package names that are unclear and do not match the RxJava and Kotlin standard library APIs. It should use the real library types and readable method names so it compiles against those libraries and is easier to follow.

FolderContentsLoader implements Function and, for each bookmarksInFolder, takes the folder from g() and the bookmarks from f(). It adds the repository's folders, filtered through FolderFilter, only when the folder equals RootFolder.INSTANCE. Otherwise it adds an empty list, then hands everything to FolderResultCombiner. The comparison uses Intrinsics.a, a name that hides its meaning. I will point Function at io.reactivex.functions, Pair at kotlin, and Intrinsics at kotlin.jvm.internal, and call areEqual. That is Kotlin's null-tolerant equality check, so a null folder still compares cleanly. I am keeping d.a.u, d.a.w and e.a.CollectionsKt as they are for now. Mapping them needs its own look at what they resolve to.

The same renaming runs across the pipeline, and the sibling classes need matching imports. Elsewhere k.b and Intrinsics.b become checkParameterIsNotNull, and Intrinsics.a on expressions becomes checkExpressionValueIsNotNull. A test should pin down that the root folder still yields its sub-folders alongside its bookmarks, and that any other folder yields only its bookmarks with an empty folder list.